The report dialogs set their font styles with bare numbers such as 0 and 1 in the `Font` constructor. Nobody reading the code can tell at a glance whether a label is meant to be plain or bold, and it is easy to type a wrong value. The report dialog base class and the individual report dialogs should say plainly which style each title, subtitle, label and button uses. Nothing should change in how the dialogs look.

In `DlgRelatorioBase` the option labels built by `adicionar`, the title and subtitle in `initComponents`-style setup, and the three buttons in the loop all call `new java.awt.Font("Dialog", n, size)` with a literal style of 0 or 1. Those literals are the values of `Font.PLAIN` and `Font.BOLD`. So switching to the named constants is purely a readability fix. The rendered fonts stay identical: `labTitulo` stays bold at 14, `labSubTitulo` plain at 12, and the labels and buttons plain at 11.

I prefer the named constants to a shared helper or a set of predefined `Font` fields. Many dialogs repeat this same pattern, including `DlgDescendial`, `DlgBalanceteUnidadeInd` and `DlgGastoFornecedor`, and a one-for-one substitution keeps every call site recognisable and the edit mechanical. Where a file already imports `java.awt.Font` I use the short `Font.PLAIN`/`Font.BOLD`. Where the code spells out `java.awt.Font`, I keep the qualified form to match it.

One call in `adicionar` picks its style with `campo instanceof EddyFormattedTextField ? 1 : 0`. That is a conditional expression rather than a plain literal argument, so it will still read as numbers after this pass and probably deserves a look on its own.

There is no behaviour to test beyond compilation. A simple check would confirm that `labTitulo.getFont().isBold()` is true, and that the subtitle and button fonts report `Font.PLAIN` with their sizes unchanged.